Other parts of the project need to reach this media picker fragment's string lookup and its attached context through two short public accessors, `q(int)` for a string resource and `K()` for the context, and the fragment does not offer them yet. It should expose them with exactly the behaviour of getString and requireContext, and its own translation toast and page header should keep showing the same text as they do now.

Right now the fragment calls the framework methods directly. It uses getString(2131886396) for the long toast that appears only when switching to translations, not on tafsir. It uses requireContext() when it fills the page header, with ExtensionsKt.formatSura and formatJuz setting the suraName and juzName text views. Code elsewhere wants to call `q(int)` and `K()` on this fragment. The names are short and unclear in meaning, but callers use them, so I have to keep them exactly as they are. I'll add both as public final methods that only delegate. I'll also point the fragment's own toast and header calls at them, so there is one path for string and context lookup inside the class, not a mix of the two styles.

Because the wrappers only delegate, requireContext's throw when the fragment is detached stays as it is, and so does the string resolution. I still need to check that BasePellemexFragment and its superclasses don't already declare a `q` or `K` with a clashing signature or a final modifier. I also need to check the callers in other files compile against these exact signatures. A test should pin down that `q` returns the same value as getString for the same id and that `K` returns the context requireContext gives. It should also confirm the translation toast text and the sura and juz header text stay the same.